Animated timeline tracks that rotate or resize a sprite's image don't show up on screen. The timeline writes each transformed frame into one image store and reads its source images from there. Sprites, tiled layers and the image helpers now look images up in the shared image cache, so the two sides never meet. Rotation and resize tracks should read their source images from, and publish their results to, the same cache every sprite draws from. That way a scaled or spun sprite actually changes size and orientation during an animation.

The timeline's per-frame track handling uses GameResources.getInstance() in three places. The rotate-from-resource case stores its result there. The rotate-from-old-image case reads the source and stores the result there. The resize case reads the source there, stores the resized image there, and then reads it back to get the width and height it passes to dtNextTrack.sprite.setImage. Everything else is moving to ImageCache.getInstance() with getImage, putImage, loadImage and release, including TiledSprite, TileLayer, ImageUtils, MedalTracker and FinishFlag. So the timeline is the odd one out. Its output probably lands in a store the sprites never consult.

I'm repointing these calls at ImageCache rather than keeping GameResources as a second store synced by copying. Two stores keyed by the same names would drift, and the resize case depends on reading back exactly what it just wrote. The rotate-from-resource case calls ImageUtils.rotateImageResource, so ImageUtils has to provide it. That helper re-reads the resource each time so rotations don't compound, and returns null when the resource can't be read. The remaining references to GameResources or ResourceManager elsewhere in the project still need a look before the old store can go.

There are edge cases. If the source image isn't loaded, getImage in the rotate-from-old-image and resize cases probably returns null and the transform would fail. A null from the resource rotation gets stored under the sprite's name as is. A test should run a resize track for a few frames. It should then check that ImageCache holds the resized image under the sprite's image name and that the sprite's reported width and height match it. A rotation track should likewise leave its result in ImageCache.